The recovery codes state collector does not build. Its payment-details branch reaches for payment binding and amount state members that the project does not have, and nothing ever creates a collector of that kind. Its history-filter branch casts to a period-form binding and writes errors to amount fields, but the binding type should match the one the filter screen really uses. I want the collector to compile. The history filter's two validity flags should still show the shared error message on the right input layouts and clear it again. The payment-details code should be kept out of the build, not deleted.

RecoveryCodesStateCollector switches on an integer id. Each id expects its own value, fragment and binding types, and a wrong one fails at the casts. Id 1 takes an AmountState, a PaymentDetailsBaseFragment and a FragmentPaymentDetailsBinding. It sets a helper text, formats the target name for wallets or trading accounts, configures the amount edit text and rebuilds the preset chips. The else branch takes a Pair<Boolean, Boolean>, a HistoryFilterFragment and a ViewFilterPeriodFormBinding, and writes one shared error message, resource 2131953415, to amountLayout and amountCurrencyLayout.

The build breaks in two places. The id 1 branch names members of FragmentPaymentDetailsBinding and AmountState that the tree does not have, and nothing constructs a collector with id 1. There is no real screen to adapt it to, so rewriting it against guessed members would only invent behaviour. I would rather move it, unchanged, into a separate collector class that stays out of the build. That keeps the logic readable for later and removes it from the compiled path. Once it leaves, this file no longer needs its imports: isVisible, Chip, PaymentProviderTarget, PaymentDetailsBaseFragment, FragmentPaymentDetailsBinding, AmountState, PresetChipClickListener and AppFormatters.

The filter branch is the second problem. I could keep ViewFilterPeriodFormBinding and try to make its fields exist, but the filter fragment probably binds the generic ChipFormBinding, so I will cast to that. Its input layouts are positional: firstInputLayout through fourthInputLayout. I will map the first flag to fourthInputLayout and the second to firstInputLayout, and I will check that mapping against the layout the filter fragment inflates before relying on it. I will also update the comment to say the flags cover the start date and the end date, since on this form they are date fields, not amount and currency. The local names isAmountValid and amountError stay as they are. They read oddly now, but renaming them is not needed for the fix.

Behaviour I must keep in the filter branch: a false first flag sets the message on its layout, and a true first flag clears it to null. The second flag follows the same pattern with an inverted check, which works out to the same result. isErrorEnabled follows whether the message is non-null, so a cleared error also frees its space. The error string resource stays the same.

One edge case matters. With id 1 gone, any collector built with id 1 now falls into else, tries to read the value as a Pair, and fails at that cast instead of running the payment code. That is acceptable only because nothing constructs id 1, and I will search the call sites to confirm it before removing the branch. Branch 0, the recovery-code branch, keeps its TextView and RecoveryCode imports and is not touched. I also need to check that ChipFormBinding's other changes, the new customDateLayout and customAmountLayout views now required at bind time, do not break how the filter screen inflates its form.

A test should emit each combination of flags into a collector with the filter id, a HistoryFilterFragment and a ChipFormBinding. With (false, true), fourthInputLayout should show the message with errors enabled, and firstInputLayout should have a null error with errors disabled. (true, false) should give the reverse. (false, false) should set both, and (true, true) should clear both. The test should also check that the message text equals the fragment's string for 2131953415.